The swipe-to-dismiss callback contains leftover noise. It reads a tag map from a widget helper class into a local variable that nothing ever uses, and it does this in three places. It also checks layout direction against a bare number. This clutters the code and ties it to an unrelated widget class. Behaviour must stay exactly the same: same RTL handling, same clamping, same settle and dismiss paths.

In SwipeDismissCallback, both the horizontal clamp method e and the release handling for non-zero flings start by assigning Q_2.a to a WeakHashMap local called tags, then never read it. The settle path does the same right before view.postOnAnimation(settleRunnable). The only effect is touching Q_2's static field, which probably triggers that class's initialization and nothing more. After the three locals are gone, neither the java.util.WeakHashMap import nor payments.widgets.Q_2 is needed, so both imports go too. Both RTL checks compare getLayoutDirection() with the literal 1. I'm swapping that for View.LAYOUT_DIRECTION_RTL, which is the same value, so nothing changes and the check becomes readable.

I am deliberately not reworking the clamp arithmetic, the b.d == 2 fling rule, or the t_2 posting logic. This is cleanup, not a behaviour change. Before I drop the Q_2.a reference, it still needs a look whether anything relies on Q_2 being initialized at that point. That is probably not the case. A test should pin down clamped positions in LTR and RTL, and it should confirm that a non-zero fling dismisses when b.d is 2. It should also check that settling posts the runnable when b.a.o returns true, and otherwise calls onDismiss directly when dismissing.